In ZipUtil's recursive zip method, the directory branch uses unclear local names: `zipEntry1` for the folder's entry and `_file` for the loop variable. Rename them so the recursion is easier to follow. The archive output must stay exactly the same.

When the file is a folder, the directory branch lists its children. It creates a ZipEntry named from the parent entry's name plus the folder name plus File.separator, and puts that entry on the ZipOutputStream. If listFiles returned null it returns early. Otherwise it recurses into each child, passing the folder's entry as the new prefix. The logic is fine, but `zipEntry1` reads like an accidental duplicate of the `zipEntry` parameter, and `_file` hides what the value is. I'll rename them to `dirEntry` and `child`, since they describe the folder's own entry and each listed element.

This is a pure rename. Entry names, the null check, and the recursive call all stay the same, including rebuilding each child's path from `getAbsolutePath()` and the child's name. I could simplify that to pass the child File directly, but that is a separate change and I'm leaving it out. Both variables are local to this block, so nothing else needs updating. A test that zips a nested folder, including an unreadable or empty one, should still produce the same entry names.